This dispatcher class uses short, unclear method names (g0, h0), and it reaches the scheduler through an opaque static helper whose trailing arguments are hard to read. That makes it hard to see what each path does or how it maps onto the coroutine dispatcher API. The dispatch entry points should carry their real API names. Each path should state its task context and tail-dispatch choice plainly, with no change in behaviour.

Today g0 and h0 both go through CoroutineScheduler.s(this.t, block, null, flag, mask, null). That looks like a defaults bridge, where the mask decides which arguments the scheduler fills in itself. So the task context, and in g0 probably the tail flag as well, come from defaults rather than from the call. The comment says the two paths differ only in tailDispatch, but a reader has to decode the masks to check that. l0 calls this.t.r with the caller's own context. I want these methods to override dispatch and dispatchYield under their proper names. Each will call this.t.dispatch with TasksKt.NonBlockingContext written out, and with false or true for tailDispatch. l0 keeps its name and signature but goes through dispatch too. I'll update the comments to match the new names.

The risk is that the default context behind the bridge is not NonBlockingContext. I believe it is, but I should confirm it against the scheduler before relying on it. Related classes such as l_2, PreHandlerExceptionHandler and the scroll bars are getting the same kind of renaming, so callers of g0 and h0 need a look. A test should pin down three things. dispatch submits with tailDispatch false. dispatchYield submits with it true. Both use the non-blocking context. l0 passes the caller's taskContext and flag through unchanged.